When I pick a page in the invitation template editor and add a new page from the add-page screen, the new page does not land right after the page I picked. It ends up at the end of the list instead. Inserting after the chosen page is the expected editing behaviour, so the page order has to match it.

In the template fragment, the addSuccess handler listens on the add-pager event key with viewLifecycleOwner. That handler builds the comma-joined id list, placing the new id at pageIndex + 1, or at pageIndex when pageIndex is the last cover, and then calls viewModel.addPage. The add-page screen posts its event while it stands in this fragment's place, and by then this fragment's view is destroyed. So a view-scoped observer is probably inactive at that moment, and the insert-after-selection logic never runs for the post. The page still shows up at the end, and I still need to check which path puts it there.

I will move the addSuccess branch into onCreate and observe with the fragment itself, which outlives the view. The old branch under viewLifecycleOwner must go so the page is not added twice. Whatever else that observer handles still needs a look. The test should click page index 1 (p2), add pt802, go back, and expect p1, p2, pt802, p3.